The WebSocket callback and handler binder interfaces use misleading or clashing parameter names. In the callback, `onError` and `onConnected` both call their argument `messageId`, although one carries an error string and the other a token. `onMessage`'s first argument is the route, but it is also called `messageId`. The disconnect boolean has a different name in every layer (`isReconnected`, `isReconnecting`, `preventReconnect`), and each name implies a different meaning. The dispatch code switches on bare numbers. I want the names to match what travels over the wire, consistently across both interfaces and their consumers, with binder behaviour and the wire format unchanged.

The callback interface declares `onMessage(String messageId, WsMessage)`, `onError(String messageId)`, `onConnected(String messageId)` and `onDisConnect(int eventId, String message, boolean isReconnected)`. The Stub's `onTransact` reads the arguments into locals such as `_arg0`, `_arg1` and `_arg2`, or already into clearer names such as `error`, `token` and `disconnectCode`, and it switches on the literals 1 through 5 and 1598968902. The Proxy writes the same arguments but calls them `messageId` and `isReconnecting`. It already sends with `Stub.TRANSACTION_onDisConnect` rather than a literal. So the two halves of the same binder contract describe it differently.

The naming drift is what breaks things. Anyone implementing `onDisConnect` has to guess whether the boolean means "is reconnecting", "has reconnected" or "prevent reconnect". `WebSocketManager` picked a third reading, and its comment repeats it. The boolean only comes through as an int, so its name is the only documentation it has. I'll call it `remote`, following the usual WebSocket close signature of code, reason and whether the remote side closed. The first argument of `onMessage` becomes `route`, `onError` takes `error`, and `onConnected` takes `token`, which matches what the Stub already reads into. `WebSocketHandler` has the same problem: `register` and `sendMessage` take `token`, while the Stub reads `clientId`. I'll rename both to `route` there too, so a route sent through `sendMessage` comes back under the same name in `onMessage`.

For the switch I'll use the existing `TRANSACTION_*` constants and `INTERFACE_TRANSACTION`, not just add comments beside the literals. The Proxy already sends with those constants, so matching on them in the Stub means send and receive can't drift apart. Before I swap them in, I still need to confirm that each constant holds the same value as the literal it replaces. `INTERFACE_TRANSACTION` should be the standard descriptor code that 1598968902 stands for. I'll also drop the redundant casts in `asInterface` and on `WsMessage.CREATOR.createFromParcel`. Both branches of the ternary are already `WebSocketCallback`, because `Proxy` implements it. The `CREATOR` cast can only go if `CREATOR` is declared as a typed `Parcelable.Creator<WsMessage>`, so I need to check that.

The wire format must not change. The order of reads in `onTransact` stays the same: string, presence int, and the parcelled message only when the int is non-zero. For disconnect it stays int, string, then a boolean sent as an int. The Proxy keeps writing 1 or 0 before the message and `remote ? 1 : 0` for the flag. A null message still travels as a bare 0. The descriptor query still returns the interface name without calling `enforceInterface`.

Other code changes with this. `WebSocketHandler` gets the same treatment in its interface and Stub. `WebSocketManager`'s `onDisConnect` override renames `preventReconnect` to `remote` and updates its comment to say that status and `remote` are not forwarded. Other implementers of either interface would still compile, since parameter names don't affect overriding, but I'll search for them and align their names as well. Any logic there that treats the flag as a reconnect switch probably needs a second look.

A test should run each method through a Proxy wired to a Stub, with a local Binder and no remote process. It should pin that `onMessage` delivers the route and message intact and also delivers a null message as null, and that `onDisConnect` carries code, message and both `true` and `false` for `remote`. It should also check that a descriptor query returns the interface name and that unknown codes still fall through to Binder's default handling.